The image cache no longer fits the reworked item and list types. Named entries are matched by a name field, but items are now identified by the key their owner selects them by, so lookups and replacements should use that key. Cached images should be stored and evicted under their URL. The list's element count also goes by a different name now. The aim is for the cache to build again and find, replace and evict entries consistently.

Today the image side stores each entry in imageMap under entry.key, and evictOldest removes the oldest entry under oldest.key. On the named side, putEntry and findEntry walk entries up to entries.count and compare the NamedItem name field. NamedItem now carries a key that its ItemOwner selects by, and exposes it through getKey(). The entries list probably reports its length through size rather than count now, so the loops have to use that. I want findEntry(name) to match the same identity that putEntry uses to replace items. Comparing getKey() in both places keeps that true. A separate name field would let two views of one item disagree.

For imageMap, the store in the put path and the removal in evictOldest must use the same field, so both switch to url together. Otherwise eviction would quietly miss. I leave the memory thresholds as they are: the image put evicts when free memory is below 200000, and putEntry evicts index 0 at or below 200000, only for a new key in a non-empty list. A test should pin three things. Putting an item with an existing key replaces it in place without eviction. findEntry returns the item by its key. An evicted image is really gone from imageMap. The other users of the old name and count members still need a look.